The video screen has two problems. Its save action shows "Save Video Successfully." even when copying the file fails, so users believe a video was saved when it was not. Its share action hands receiving apps the raw filesystem path instead of a proper file Uri, so those apps may not be able to open it. Save should report success only when the copy actually completes, and share should pass the stored file as a file Uri.

In VideoActivity's save handler, the copy runs inside a try that catches IOException and logs it. The success toast sits after that try/catch, so it is shown whether or not the copy threw. If the source video is gone or the write fails, the user still sees "Save Video Successfully." I'll move the toast into the try, right after the stream-closing block. That way only a normal finish reaches it. The catch keeps logging, and the user sees no toast at all on failure. This matches how ImageActivity already places its success toast inside the try.

For sharing, Uri.parse(path) on a bare absolute path gives a Uri with no scheme. Receivers probably can't resolve it as a file. I'll build the extra with Uri.fromFile(new File(path)) so it gets a proper file scheme. I'll also update the class comment and the inline comment so they describe the file being shared rather than the path. For tests: the share test should expect Uri.fromFile(video). A new test should delete the video before clicking save and assert that no toast was shown.